The test-only helper that collects the visible text of a view tree lives in its own one-purpose class in the test support package. Maintainers want this text lookup to sit under a general view-helper name instead. Every screen test that asserts on on-screen text should then call it there, so test utilities stay in one place and read consistently.

Right now the intro screen test, along with the about, mobile, guidelines, certification and emergency-open-box tests, imports ScreenTexts from the test support package. They call ScreenTexts.of on a view, a pager, a dialog's decor view or a navigation bar, then check the returned string with contains, or trim it for equality. The behaviour is fine. The issue is only where the helper lives and what it is called. I'll expose the same function as Views.texts, a view-oriented utility that other helpers can probably join later, and switch every caller.

This is a mechanical rename, so the tests need no new assertions. The helper's contract must not change, which means it still returns one string that contains every visible text in the subtree. For example, the "跳过" check still relies on trim(). Further files beyond these probably call the old name as well, so I need to search for every remaining ScreenTexts reference and delete the old class only once none are left. If the whole suite still passes, the move is correct.